Three things in the PO upload are wrong. The client that uploads the file trusts our own certificate but accepts it whatever host name it carries, so it never checks that the server it reached is the one it called. On the form, if I pick an account, choose a branch, and then switch to another account, the old branch still counts as chosen and would be sent with the new account. And if I attach a file, delete it, and press submit, the form lets it through instead of asking for a file. All three should be caught before anything is sent.

The upload goes through UploadFileAsyncTask.getNewHttpClient(true). It loads a PKCS12 keystore into a CustomSSLSocketFactory and then sets ALLOW_ALL_HOSTNAME_VERIFIER on it. The custom trust store limits which certificates are accepted, but any host name on them is taken. The fix is to set SSLSocketFactory.STRICT_HOSTNAME_VERIFIER on that factory. I keep the custom factory and the keystore, because the trust store is what lets the app accept our own certificate. I choose STRICT over BROWSER_COMPATIBLE_HOSTNAME_VERIFIER because the looser one lets a wildcard cover deeper subdomains, and an exact match is what I want here. The rest of the client setup, the params and the scheme registry, stays as it is.

On the form, the branch spinner is refilled whenever the account changes. The validation that says "Please select branch" probably checks a stored branch value that is set when a branch is picked and never cleared when the account changes. That is why a branch from the first account survives the switch. The account selection handler has to reset that value along with the spinner contents, so the user must choose again from the new account's branches. The same handler and the on-behalf-of manager selection still need a look to see whether they keep other stale state. A related test elsewhere, on editing a PO that has no account manager, touches that area.

Submitting with no files: once the last attachment is removed and its confirmation dialog is accepted, the file list is empty, but submit is not stopped by the form. It probably relies on something set when a file was first added. The check before sending should look at the current list of attachments and show "Please upload the file" when it is empty.

For tests, I extend UploadPoTest. After a successful upload, I build a client with getNewHttpClient(true), take the "https" scheme's socket factory from its connection manager, and assert with assertSame that its verifier is STRICT_HOSTNAME_VERIFIER. Comparing identity against the constant pins the exact choice. In the validation walk, after choosing "Pune Depot", I switch the account to "Deccan Motors" and wait until the branch spinner holds 4 entries. Submit must then answer "Please select branch" again, and I pick "Chennai Depot" to carry on.

After deleting the only file, I call ShadowToast.reset() so an earlier toast cannot satisfy the check. Then I click submit and read the latest toast text directly. I read it directly because the toastAfter helper may not return cleanly when the refusal is immediate. The existing final assertion, that the server's myUploadPoList ids are unchanged, still shows that nothing reached the server.